Part-time job requests and responses type their single job location as PartTimeJobLatLon, while every other job location in these entities already uses JobAddressBean. Part-time job addresses should use the same address type as the rest, so callers and screens handle one address model instead of two.

Today ReqPartTimeJobPublish keeps its jobAddress as a PartTimeJobLatLon, and so do PartTimeJobBean, RespCompanyList, RespOperateRecordList and RespCompanyDetail. Several of those classes also import JobAddressBean, for example for jobAddressList. So two types describe the same idea. I want the single-address field, getter and setter in all of them to use JobAddressBean. Changing only this request class would leave the publish path out of step with the detail and list responses that the activities read.

The activities that read getJobAddress into a local PartTimeJobLatLon, such as PublishedJobDetailAct and PartTimeJobDetailAct, need their local types and imports changed. Both still gate on a non-null address and workLocationType == 10. Those activities also parse coordinate strings from the object, so I still need to check that JobAddressBean has the same accessors and that the JSON field names match. If not, the values probably come back null when deserialized. Any leftover imports of PartTimeJobLatLon should go. A test should check that a serialized jobAddress round-trips with its latitude and longitude intact.